When the UDP listener hits a failure, HandleUDPRequestAsync restarts it, but the restarted listener doesn't reliably bind its port again, so the server stops answering UDP requests until the whole process restarts. A stop followed by a start on the same socket object and port should come back fully working.

HandleUDPRequestAsync recovers from an error by stopping and then starting the listeners on the same MineUDPSocket, keeping its Port. The start after a stop probably fails for one of two reasons. StopUDPListeners may not fully release the bound socket, so the port is still held. Or StartUDPListeners may reuse state left behind by the earlier run, such as a closed channel or a running flag, instead of setting up a fresh binding. I need to read both methods to see which it is. I'd rather have stop truly close and clear everything, and have start always build a new socket. Turning on address reuse would hide a leaked socket rather than fix it.

The existing test only covers a single start. I'll add a check that creates a socket on a free loopback port and runs start, stop and start on that same instance. It then sends a packet containing a CO frame and expects a 16-byte answer, which proves the listener really receives and replies after the restart. The test finishes by stopping the listener so the port is released.